Feature-flag checks call ConfigurationEnabled.isEnabled with bare integers, such as 1 for the chat menu item. Nobody can tell which feature a number means without looking it up. Each check should name its feature so the visibility logic reads clearly and a wrong number is harder to slip in.

In MenuPresentationModel the chat menu item's visibility comes from ConfigurationEnabled.isEnabled(1). The literal says nothing about which feature it is. The same habit appears elsewhere: 3 in the login, register, pre-home and initial flows, and 8 and 10 in HomeActivity. I want named values from one shared Configuration type in core.annotations, and here the name is CHAT. I pick that over a private constant in each class because the same ids are spread across several presentation models and activities, and one shared definition keeps them from drifting apart.

This is a rename only. Configuration.CHAT has to resolve to the same id as the old 1, and isEnabled has to accept it, so the menu behaves exactly as before. The file also needs the new import. Other call sites still pass raw numbers, such as 9 and 110 in HomeActivity, and those still need a look. A test should check that the chat item's visibility still follows the state of configuration 1.